When someone leaves the pause or rest screen, for example by pressing home or switching apps, the countdown keeps running unseen. It can finish and move on without them. The timer should hold while the screen is hidden and pick up from the same point when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart even says the animation restarts while the countdown may still be paused. So a running countDownTimer keeps ticking in the background. The fix has to respect the existing isPaused and isCanceled state. If the user had already paused, or the timer was canceled, coming back must not start it again. So in onStop I only act when the timer is actually running. I cancel it, set isPaused, and remember with a new resumeOnStart flag that I did this, not the user.

On resume I reuse the existing "continuar" button logic with performClick instead of duplicating the timer rebuild. That click handler probably recreates the timer from timeRemaining, which I still need to confirm. The flag is cleared before the click so it fires once. The same pattern has to go into every pause-screen activity that has this timer and button. A test should cover these cases:
- background then foreground resumes with the same time remaining
- a user-paused timer stays paused
- a canceled timer stays canceled